The analytics bridge that forwards Unity events hard-codes UnityPlayerActivity as the type of the current activity. That ties this code to one Unity activity class, so it breaks or needs editing whenever the activity type returned by the Unity activity helper changes. Event forwarding should work with whatever activity the helper returns. Behaviour should stay the same: events are dropped quietly when there is no activity.

Right now onEvent, onEventOnlyObvaDex and the params variant each declare a mutable local typed as UnityPlayerActivity?, fill it from UnityActivityUtils.instance.getActivity(), and pass it on to the AnalysisUtils calls only when it isn't null. The explicit type and the import of com.unity3d.player.UnityPlayerActivity are what couple this file to Unity's concrete class. The helper's return type is probably being made more general in another file, and once that happens these declarations no longer compile. The AnalysisUtils methods probably accept a general Activity or Context, so the concrete type isn't needed here at all.

So I'll let Kotlin infer the type from getActivity(), switch var to val because nothing reassigns it, and drop the import. I'm not casting back to UnityPlayerActivity, because that would just bring the coupling back. The null check stays, so the documented behaviour of silently dropping events holds. I still need to confirm that AnalysisUtils' parameter types accept whatever getActivity() returns. A test should check that each of the three methods forwards to AnalysisUtils when an activity is present and does nothing, without throwing, when getActivity() returns null.